Null checks on intermediate values are spread across the codebase, and they go through a project-local helper, Objects2.checkNotNull. The dependency-injection library already offers an equivalent check. We want these call sites to use that single, library-provided null check so that the local helper is no longer needed. Behaviour must not change: a null value still fails at the same point as before.

In PropertyMerger's dispatch, three branches call Objects2.checkNotNull before using a value. The first is the state-replacement case, which casts o1 to ReducedState and returns it. The other two are kinds 26 and 27, which canonicalise the release group's URI and then build Next or First from ReleaseModel.copy. The same helper appears in many other classes. Examples include ConnectionStateObservable, NowPlayingLogger, TrackStateBuilder, SpectrumAnalyzer, a Kotlin function that loads podcast items, and others. I want one null check for all of these call sites, and dagger.internal.Preconditions.checkNotNull is already on the classpath. So I'm switching to it rather than keeping or extending Objects2.

It is an internal Dagger class, which is a trade-off. It is still the check the project standardises on here. Each call site is a bare statement whose return value is ignored, so nothing else in the logic changes. Where an import would clash or feel awkward, I use the fully qualified name inline, as in MultiAction and ActionHandler11. Every file that uses the helper has to be converted, probably including some I haven't touched yet. After that, Objects2 can likely be deleted once nothing references it, and I should search to confirm.

A test should pin down two things. A null ReducedState, or a null canonical URI for kinds 26 and 27, must still throw before any model is built. A non-null value must pass through unchanged.